The active-view tracker factory declares its dependencies with the wrong types. Its session-info, monitor and reporter providers do not match what the tracker it builds now needs, so the dependency graph cannot be wired correctly. The factory should accept and hand over the dependencies the tracker actually takes, so that active-view tracking can be constructed again.

Today `ActiveViewTrackerFactory` holds five providers. Three of them are typed as `AdSessionInfo`, `ViewabilityMonitor` and `ViewabilityReporter`, and `get()` calls each provider and passes the values on, together with the executor and the `MonotonicClock`. The tracker's collaborators are probably now the JS engine holder, the JSON builder and the gmsg sender. The old provider types therefore no longer line up with the constructor being called, and the factory stops being a valid binding. The fix is to retype those three fields and constructor parameters as `Provider<JsEngineHolder>`, `Provider<ActiveViewJsonBuilder>` and `Provider<ActiveViewGmsgs>`, keeping the argument order the same.

I am keeping the field names `sessionInfoProvider`, `monitorProvider` and `reporterProvider` even though they now read oddly. The fields are public, and renaming them would ripple into every caller for no behavioural gain. The body of `get()` needs no change beyond the types flowing through. I still need to check the module or component code that constructs this factory, because it must now pass providers of the new types. I also need to confirm that the tracker's constructor takes exactly this order. A test should build the factory with stub providers and assert that `get()` produces a tracker wired to each provider's instance in the right position, and that each provider is called on every `get()` rather than cached.